The types behind the chunk render grid have names that hide what they are. The object stored on the render global is called a chunk column cache, but it is the whole grid of render sections around the camera. The per-section record is called a "class context", which suggests reflection metadata, not a renderable slice of a chunk. This makes the recentering, shifting and build-queue code in the chunk update manager hard to follow and easy to misread. I want these types, and related helpers elsewhere with equally misleading names, to carry names that say what they hold. Rendering behaviour must stay exactly the same.

Today the chunk update manager casts `renderglobal.FCr` to `ChunkColumnCache` and works with arrays of `ClassContext`. That field name is unclear, but it is not the problem here. The "cache" holds `radius`, `diameter`, `height`, a `chunks` array, a `sections` array sized `roundUpSize(diameter) * height`, the parallel `lastUpdate` and `heightMap` arrays, and the `pending` and `drawable` lists plus `outstandingBuilds`. Each `ClassContext` is built with its owning grid, a slot index and a y level. It carries `chunk`, `index`, `column`, `queued` and, in the render hooks, `layerMask`. So the owner is a grid of sections, and the element is a render section.

The cost is real. In `recenterGrid` and `updateVisibleChunks` the code reallocates and shifts `sections` alongside `lastUpdate` and the height arrays, then re-indexes reused sections and drops their build results. Reading "ClassContext section = shiftedSections[target]" forces the reader to translate on every line. The same confusion spreads to the debug string, which walks `cache.drawable` and checks each element with `ClientHooks.isHidden`, and to `renderBlockLayer`, which walks `cache.drawable` back to front and tests each element's `layerMask`.

I am renaming the types, not restructuring them. `ChunkColumnCache` becomes `SectionGrid` and `ClassContext` becomes `RenderSection`. I am tempted to also rename the fields and locals, for example the `chunkcolumncache` variables and `section.column`, which points at the grid. That would widen the change a lot and mix a naming cleanup with touching every access site. I keep the fields and local variable names as they are for now, so the type rename stays mechanical and easy to review. Those names can follow later. In the same pass I rename two other misleading helpers. The eight-slot pooled holder used by the camera and frustum setup becomes `CameraFrame`; it stores the near centre and the unit direction, and it rotates `instanceCount` through `pool` and `shared`. `TypeDescriptor` in the BBCode parser becomes `BBCodeNode`, since it is a text or element node with children. Its fields (`className`, `internalName`, `elementType`, `elements`) keep their names, and the comments already explain them.

Raw collections are the spots where a rename could silently go wrong. The manager iterates `pending` through an unchecked cast to a list of the element type, and it casts `iterator.next()` explicitly. `toTextComponent` casts `node.elements` and its single child the same way. These casts compile whatever the element type is, so I have to update each one by hand. A stale cast to the old name would not compile once the old class is gone, which is a good failsafe, but I still update each one deliberately. Array element types in `new RenderSection[...]` and the constructor calls in the grid setup and the recenter path need the same care.

Outside this file, every reference to the old names has to move too. That includes the render hooks, the core BBCode code, the class definitions themselves, and any code that reads the pool or the grid. Anything that finds these classes by name through reflection or string lookup probably needs a look, because the compiler will not flag it.

Since nothing should change at runtime, the check is that the project compiles with no remaining references to the old names. Existing behaviour should also hold. A test should pin down that after a render-distance change the grid's section count equals `roundUpSize(diameter) * height`, and that shifting the camera across a chunk boundary keeps `lastUpdate` aligned with `sections`. For the BBCode path, "a[b]x[/b]c" should still yield the text "a", an element b containing "x", and the text "c".